On Android 12 and newer, the clean and scan home-screen widgets do not respond to taps. Building their click action fails because the system now requires every PendingIntent to declare whether it is mutable. The widgets should work on current Android versions as they do on older ones.

Right now `CleanWidgetView` builds its broadcast `PendingIntent` with only `FLAG_UPDATE_CURRENT`. On apps targeting Android 12+, `getBroadcast` rejects that with an `IllegalArgumentException`. The surrounding `catch (ignored: Exception)` swallows the error, so `setOnClickPendingIntent` is never reached and the widget ends up with no click handler. Nothing crashes, which is why this is easy to miss. `ScanWidgetView` has the same code and the same fault, so I'm fixing both.

I'm adding `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The intent is fully built up front (component plus `CLEAN_ACTION`), and no one needs to fill it in later. Keeping `FLAG_UPDATE_CURRENT` preserves today's update behaviour. The two widgets share request code 100, but they stay distinct because their component and action differ, and flags don't take part in that matching.

The `AppUtil` import now comes from `AppUtils2`, aliased so the call sites don't change. Other users of the old class probably still need a look. A test should confirm that on API 31+ the pending intent is created without throwing and is immutable, and that tapping each widget delivers its own action.